The supported-countries row binding, FlSupportCountryViewHolderBinding, won't compile. It refers to a row layout and to view IDs for a country flag image and a country name label, and the resource class R doesn't declare any of them. The list of supported countries needs those resources present so the build succeeds and the rows can inflate and bind.

Right now the resource class R declares tv_country_code and the other login-screen IDs, and its layout class declares fl_activity_login and a few bottom sheets. It has no entry for the country row layout, and none for the flag image or country name views that FlSupportCountryViewHolderBinding looks up. The binding is also switching from R$id and R$layout references to the nested R.id and R.layout form. With that form, the nested id and layout classes in R have to declare the three missing names, or the binding won't resolve.

I'll add iv_country_code and tv_country to the id class, and fl_support_country_view_holder to the layout class. Each gets an integer that doesn't collide with the values already listed. tv_country_code already exists and I'll reuse it. The binding stops at the first missing ID, so a test should inflate the row and confirm that all three views are found and the root is cast to RelativeLayout. Whether the row's XML layout actually declares these IDs still needs a look.